The materials inventory screen and the other pull-to-refresh screens are still tied to the old SmartRefreshLayout package, so the code calls refresh methods with short, unclear names that say nothing about what they do. We are moving the app to the library's current package, and these screens need to work against it. Pull-to-refresh, load-more, the "no more data" stop on the last page, and turning refresh off while the list is being edited must all behave as they do now. The code should also be readable without having to guess what each call means.

Right now `MaterialsInventoryActivity` implements `d_2` and `com.scwang.smartrefresh.layout.g.b` from the old package. It overrides `f(i_2)` for a refresh and `b(i_2)` for a load-more, and registers itself on the layout through `e0` and `M`. Entering manage mode calls `z(false)` on the layout. Leaving manage mode or a successful save calls `z(true)`. After every successful load it calls `e()` and `G()`. When `lastPage` is set, load-more shows the "没有更多数据" toast and calls `e()` on its own. Every one of these names belongs to the old package. Once the dependency moves to the new package, none of them will resolve.

The fix is a direct translation to the new package's API: `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, a `RefreshLayout` parameter, and `SmartRefreshLayout` imported from `com.scwang.smart.refresh.layout`. Based on how the calls are used, I map them like this: `e0` to `setOnRefreshListener`, `M` to `setOnLoadMoreListener`, `z` to `setEnableRefresh`, `e` to `finishLoadMore`, and `G` to `finishRefresh`. The call sites and their arguments stay where they are, so behaviour should not change. I could instead keep the old method names through a small adapter interface, which the two-letter overrides almost invite. That would keep the unclear names alive and add a layer for no gain, and the sibling screens (`EnterprisePersonnelActivity`, `WhoSawHimActivity`, `NewAllFileFragment`) are being migrated the same way, so a direct rename keeps them consistent.

The Robust guards need care. Each overridden method passes a `Class[]` describing its parameter to `PatchProxy.isSupport` and `accessDispatchVoid`. Those arrays must change from `i_2.class` to `RefreshLayout.class` to match the new signatures. I keep the method ids 6474 and 6473 as they are. Any patch already built against the old signature probably won't dispatch anymore, and that is worth confirming before release.

The edit-mode behaviour is the edge case I most want to keep intact. While editing, refresh is disabled so a pull can't overwrite unsaved names. Both save callbacks re-enable it before `exitEditMode()` and `loadItems(1, 1)`. The manual exit path re-enables it after clearing the adapter's edit mode. The last-page branch must still finish the load-more. Otherwise the footer stays spinning, because no request is made that would finish it. After a load succeeds, both finish calls still run whichever gesture started it. That is harmless in the new API as well.

Other things to check: the layout XML for this screen probably names the refresh view by its fully qualified old class and would need the new one. There may also be a global header/footer initializer in the application class that refers to the old package. Several comments in the file still talk about `e()`, `G()`, `z(true)`, and the "f and b overrides". They should be reworded so they match the new calls. Any remaining references to `com.scwang.smartrefresh` elsewhere in the project will stop compiling once the old dependency is dropped, so a project-wide search is needed.

A test should pin down the following. Pulling down reloads page 1. Load-more requests `pageIndex + 1` when not on the last page. On the last page, load-more shows the toast and ends the load-more state. Entering manage mode disables refresh. Both saving and leaving manage mode turn it back on. After a successful load, neither the refresh header nor the load-more footer is left active.